MediaRepositoryFetch loads the media list through an intermediate helper, getMediaPage, rather than asking the media repository directly. It should query presenter.mediaRepository itself for the whole library of the current scope, with no patient and no search text, and keep paging and default-scope behaviour unchanged.

Right now invokeSuspend calls getMediaPage with presenter.mediaRepository, presenter.loadCount + 1 and a named scope argument, which is mediaFilter or ContactScope.All. It then wraps each model in MediaWrapper before handing the list to updateMediaList. The helper only adds an import and a layer between this fetch and the repository. I want to call presenter.mediaRepository.getMedia directly, passing loadCount + 1, null for the patient, null for the search text, and the same scope fallback. I'll add a comment saying that this fetch means the whole library of that scope. Removing the app.media.getMediaPage import follows from that.

The order of getMedia's parameters still needs checking so the two nulls land on patient and search text, not on scope. I also need to check whether getMediaPage has other callers, or whether it should go away entirely. A test should confirm that the page argument is loadCount + 1 and that a null mediaFilter becomes ContactScope.All. It should also confirm that patient and search text are null and that the results reach updateMediaList wrapped in MediaWrapper.